The main activity looks up its views and its message strings through the host app's generated resource class. It uses ids such as R.menu.main_menu2 and R.dimen.font_24pt as keys, which have nothing to do with what they identify. The library code is therefore tied to one app's R class, and it breaks or mismatches whenever that class is regenerated or the code is used elsewhere. I want the home button lookup and the store-warning download message to use the library's own stable identifiers, consistent with how the view builder and resource manager now key them.

Right now AcppMainActivity finds the home button with findViewById(com.evnevo.TWifiZone.R.menu.main_menu2). In four places that start TStoreWarningActivity, it puts a "msg" extra taken from ResourceManager.instance().getString(com.evnevo.TWifiZone.R.dimen.font_24pt). Those constants are only keys. The view builder gives the home ImageView that id, and getString maps font_24pt to the "%s의 다운로드 페이지로\n이동합니다." pattern. The title, info and close lookups already use AppResources.id, so the activity mixes two schemes.

The view builder now sets the home button's id to AppResources.id.btHome. ResourceManager.getString now keys the download message on AppResources.string.tstore_msg2. If this file keeps the old R constants, two things go wrong. The findViewById call probably returns null, so ivHome is null when its listener is attached. getString falls through to its empty-string default, so the warning panel would show a blank message and would not fall back to tstore_msg1, because msg is not null. That makes this file a required part of the same change.

I could add aliases to keep the R constants working. But the point of the change is to drop the dependency on the host's R class, so I will switch to AppResources.id.btHome and AppResources.string.tstore_msg2 everywhere in this file. The four intent sites differ only in how they build package_name, product_name and market. Each passes the same message, so each takes the same new key. After this, I will check the file for any leftover com.evnevo.TWifiZone.R references. A test should confirm that ivHome is non-null after the layout is built. It should also confirm that the "msg" extra equals the tstore_msg2 string, a pattern that still contains %s for the market name.